The navigation screen's subscriber still expects the old route-state event and speed-camera info types. The view model and the step progress handler now deliver route results and speed info in other types, so the screen no longer wires route drawing and the speedometer together. The usual behaviour should return: route updates reach the map and speed updates reach the speedometer.

Right now `NavigationViewSubscriber.handleStep` takes a `RouteStateEvent`. The observer on `viewModel.getSpeedCameraInfoLiveData()` is typed to `SpeedCameraInfo`, and its value goes straight into `stepProgress.updateSpeedCameraInfo`. The step progress side now takes a `RouteResult` in `onRouteStateChanged` and a `speedinfo.LocationAccuracy` in `updateSpeedCameraInfo`, so the subscriber's types no longer line up with it. The name `LocationAccuracy` is unclear for what it carries: speed is read from `getZoomLevel` and converted from m/s to km/h, and the limit comes from `getRouteProgress`. The subscriber only forwards values, so I just retype the handler and the observer rather than add a conversion layer here.

The null handling has to stay as it is. A null route event is ignored. A null speed info is still passed on, and `updateSpeedCameraInfo` turns it into `setProgressRange(-1, -1)` to show an empty speedometer. The view model's live data probably has to emit `LocationAccuracy` and `RouteResult` now, and that still needs a look. A test should check that null speed info reaches step progress and clears the speedometer, and that a null route result is dropped.